The members injector for OfferDetailFragment in the offers package implements an interface `g` from package `b` and exposes its work through a method named `a`. Neither name says what it does, and the class does not follow Dagger's standard injector contract. It should be a plain Dagger `MembersInjector` with `injectMembers`, so the DI wiring reads clearly and works with standard tooling.

Today OfferDetailFragment_MembersInjector implements `g<OfferDetailFragment>`, and its static `create` returns that type. The overridden `a(instance)` hands `viewModelFactoryProvider.get()` to BaseFragmentMembersInjector.injectViewModelFactory, so the provider is queried on every injection. The logic is fine. The problem is the contract: `b.g` and `a` are unclear names standing where Dagger's `MembersInjector` and `injectMembers` belong. I could keep `g` and add a thin adapter, or make `g` extend `MembersInjector`. Either way another layer wraps something that should simply be the library interface, so I switch the import, the implemented type, the return type of `create` and the method name.

The same pattern sits in the sibling injectors: BaseFragmentMembersInjector, the mainscreen OfferDetailFragment injector, ShoppingListFragmentMembersInjector and the Receipt, Registration, Stores and Teaser view-model injectors. They all move together so nothing still depends on `g`. Any remaining callers of `.a(...)` or users of `b.g` elsewhere still need a look and should probably be removed or updated. A test should confirm that `create` yields a `MembersInjector`, that `injectMembers` sets the fragment's view model factory, and that the provider's `get()` runs once per injection.